The app is being moved off the old Android support libraries onto AndroidX. CustomizationUtil still imports from the android.support.v7 packages, including the internal widget package, so it will not compile alongside the migrated fragments. The search view customization should keep working: it styles the magnifier icon, close button, search plate and input text. It needs to build against AndroidX appcompat.

CustomizationUtil imports ActionBarContextView and TintImageView from android.support.v7.internal.widget. It also imports ActionMenuView, SearchView and Toolbar from android.support.v7.widget. In the search styling code it looks up search_mag_icon and search_close_btn and casts both to TintImageView. The other fragments already use androidx.appcompat and AppCompatActivity, so this file's imports have to follow. TintImageView probably has no direct counterpart in AndroidX appcompat. AppCompatImageView is the matching tinted ImageView, so I retype both icon fields and their casts to it. ActionBarContextView now comes from androidx.appcompat.widget instead of the internal package. The other three classes just change package.

One alternative is to cast to plain ImageView, which would survive layout changes better. I keep a concrete appcompat type to match the existing style, though ImageView would be safer if the icons are only used through ImageView methods. That is worth a quick look. The comment already warns that findViewById returns null if the layout lacks these ids, and that still holds. A layout that inflates a different ImageView subclass would now throw ClassCastException, so I should check what the AndroidX search layout actually inflates. A test should open a screen with the search view and confirm the icons and input pick up the custom colors without crashing.